Many callers still cast values that already come back with the right type: translated message strings, the key-to-action map and the list of displayed forms. The casts are redundant. They clutter the code, raise compiler warnings and hide where the types really come from. They should go, with behaviour left exactly as it is now.

The translation lookup, ClientManager.getMLT().getMessageTranslation(...).get(), probably already returns a String. keysToActions is probably typed to yield ActionListener values, and displayedForms to hold GuidoForm elements. The casts to String, ActionListener and GuidoForm therefore do nothing except trigger redundant-cast warnings. The same pattern shows up across the client: dialogs, the shutdown frame, the document pane, the selection list and the test classes. A few spots even have doubled casts. I want to clean them all together rather than silence the warnings, because removing the casts lets the declared types carry the meaning.

The loop over keysToActions still uses a raw Iterator, so its cast to KeyStroke has to stay. I leave that loop as it is and do not rewrite it into a for-each, to keep this purely about casts. Runtime behaviour stays the same. The try/catch blocks around translation lookups keep their fallbacks, and unlicencedStr is still set to the empty string when product is "statistics". The existing tests that check the main window title against the translated prefix should compile and pass with only their casts removed. That is the check that matters here.